Cached whiteboard payload files are named only by the millisecond timestamp. When two payloads arrive in the same millisecond, the second can overwrite the first or share its name, and one board message is lost or corrupted. A failed read can also hand back a partly filled buffer as if it were valid data. Every cached payload should get its own file, and a failed read should return nothing.

Right now the cache store builds its write path from cacheDir plus System.currentTimeMillis(). The channel's file-message handler does the same when it picks a download target. So two payloads in one millisecond, one written and one downloaded, or two downloads, land on the same path. I want one naming source on the store, newFileName(), that joins the millisecond time with a count from a static AtomicLong. The static counter keeps names distinct across store instances and threads. I keep the timestamp in the name because the class doc already describes timestamp names. A random UUID would also make names distinct, but it would drop that ordering hint for no gain. The channel then calls the same method, so both paths share one scheme.

In readFile the IOException branch swallows the error and returns whatever data holds, which can be a buffer sized from the file length but not fully read. Setting data to null there extends the documented null return to a failed read, and I update the doc to say so. A test should check that names made back-to-back differ. It should also check that a download callback firing after uninit does not crash. The channel already needs a null check on cacheStore for that case.